The shared helpers that the score-screen tests use reach into the app instead of acting as a user would. They turn the football pager by setting its page directly. They click with a bare performClick. The list lookup takes whichever RecyclerView comes first, even a horizontal row of chips or an empty list. Row lookup sees only rows already laid out on screen. As a result the tests can pass while the real tap, swipe and scroll paths are broken. The helpers should open tabs, find rows, click and refresh the way a person does, so the tests exercise what users actually touch.

Today `list(root)` returns the first RecyclerView it meets in a depth-first walk. On screens that have a horizontal chip strip, or a RecyclerView with no adapter yet, that is the wrong list. Its doc comment even describes a row rather than a list. `row(rv, text)` loops over `rv.getChildCount()`, so it only sees children that are currently laid out. A match further down the list fails with "not in …" even though a user could scroll to it. `tap` climbs to the nearest ancestor with a click listener and calls `performClick`. `startApp` and `openScores` call `performClick` the same way. `openScores` calls `setCurrentItem(page, false)` on `cvpViewPager`, which never proves that the `stlTab` titles are wired to the pager.

For the list lookup I want two passes. The first pass accepts a RecyclerView only if it has an adapter and is not a horizontal `LinearLayoutManager`. Only if nothing qualifies does a second pass accept any RecyclerView. That keeps the old behaviour as a fallback for screens where the only list is empty or is itself a chip row, and picks the real content list everywhere else. For `row` I will reuse the scrolling row finder in `MyCenter.row`, which by the new doc comment scrolls to the row as a user would, rather than write a second one here. Clicks will go through `Screens.click` from the login view package, which the other tests are switching to as well. I still need to confirm exactly what that helper checks before relying on it in assertions.

To turn the pager by its tab, I tap the title in `stlTab` through `tap`. Tapping alone is not enough under Robolectric, because the ViewPager animates its scroll from `computeScroll`, which normally runs on draw. So after the tap I run forty 16 ms steps of the main looper. On each step I walk the view tree and call `computeScroll` on every ViewPager, which lets the smooth scroll finish. A `PAGES` array maps the existing page numbers to titles ("关注", "即时", "热门", "赛程", "完赛"), so callers keep passing 1 or 4. The basketball tab in the filter test can use the same tab helper.

For refresh, the follow test currently calls `live.onGetData(1)`. I want a real pull instead. I walk up from the list to the enclosing `SmartRefreshLayout` and dispatch a DOWN at y 10, two MOVEs reaching a 300 dp drag, and an UP, spaced 50 ms apart at the horizontal centre. This assumes a refresh layout really surrounds the list. If none does, the parent walk runs off the top and throws, which is acceptable in a test helper but worth knowing.

Edge cases to keep in mind: `frames` uses the root view, so every pager on the screen is advanced, not just the one tapped. `list` checks the adapter before orientation only for the first pass, so a horizontal list with an adapter is still found when it is the only one. Rows that need scrolling now depend on `MyCenter.row` handling lists shorter than the screen too.

Callers elsewhere change with this. The settings, filter and follow tests swap `performClick` for `Screens.click`, and the follow test uses the pull. The tests should pin down that opening scores by tab lands on the right child list fragment. They should also check that a row found after scrolling can be clicked (the heart, and the row opening the match detail), and that the pull actually reloads, so the followed match sorts above the others.